Tapping a stop in the route's stop list currently opens that way point's details screen. That is not what drivers need from this list. Tapping a stop should pass that way point back to the route view model as the driver's choice, so the route flow can act on it. The details screen should no longer open from here. This applies to the pickup stop and to every delivery stop type: customer location, neighborhood and unspecified location. All of them should behave the same way so that picking a stop is consistent across the list.

In `StopModelSource`, each way point is mapped to a `WayPointUiModel`. The last argument is a click lambda. For the pickup branch, the one built with `pickupLocationName` and the orders plural, that lambda calls `routeViewModel.openWayPointDetails(wayPoint)`. The same is true for `RouteCustomerLocationDeliveryWayPoint`, `RouteNeigborhoodLocationDeliveryWayPoint` and `RouteUnspecifiedLocationDeliveryWayPoint`. So every tappable row navigates to details, which is the behaviour I need to replace.

I am changing only what the four click lambdas call. They will invoke `routeViewModel.submitWayPoint(wayPoint)` instead. Everything else in these models stays as it is: the icons, the `order_numbers` string, and the joined customer names, which still go through `filter { it.trim().isNotEmpty() }` and then `distinct()`. I am not adding a flag to choose between opening details and submitting. The list has one purpose, and branching per row would only make the four cases drift apart. I am leaving the `RouteHomeWayPoint` branch alone.

`routeViewModel` here is a `RouteViewModel`. I still need to check that `submitWayPoint` exists there with a way point parameter that accepts all four subtypes, and add it if it does not. I also need to check whether `openWayPointDetails` has other callers or becomes dead. The route screen's view model is being reworked in the same effort, including renamed streams and `app` now typed as `App`. I should confirm the submit path connects to whatever the activity observes.

A test should build a source with one way point of each of the four types, invoke each model's click action, and verify that `submitWayPoint` receives that exact way point. It should also verify that the details navigation is never triggered.